In the discover screen, the two private helpers that apply the scheduler provider's threading have swapped names. The one that returns an ObservableTransformer is called singleTransformer, and the one that returns a SingleTransformer is called observableTransformer. Call sites read as if they do the opposite of what they do. The helpers should be renamed so each name matches the stream type it serves, with no change in behaviour.

Both helpers just return discoverConfig.schedulerProvider.applySchedulers(), and type inference picks the right overload from the declared return type. The code works, but the names are inverted. The merged-events chain and the adapter-clicks chain are Observables after flatMapSingle and switchMapSingle, and they compose singleTransformer(). subscribeTopics composes a Single from fetchContentList() with observableTransformer(). Anyone reading those chains would think the wrong transformer is applied.

Swapping the two names back would be the smallest edit. I would rather rename them to observableSchedulers and singleSchedulers, though, because "transformer" says nothing about what they do and "schedulers" states their purpose. Since the helpers are private, only the three call sites in this class need updating, and the compiler will flag any I miss as an unresolved reference to the old name. Runtime behaviour stays identical. Existing tests around content loading and click handling with a test scheduler provider should keep passing, and there is no new logic that needs its own test.